On the number bingo screen the water layer moves 15 px to the right over one second and then snaps back to its start before moving again, which looks jerky. It should sway smoothly right and back, one second each way, for as long as the screen is showing.

The `TranslateAnimation` on `water1_layout` runs from 0 to 15 on x over 1000 ms, with fill-after and an infinite repeat count. Its repeat mode is set to -1, which looks like a mix-up with `Animation.INFINITE`. It is not a valid repeat mode: `RESTART` and `REVERSE` are the real ones. The animation probably treats any value other than reverse as a restart, so each cycle jumps straight back to 0, and that is the snap. The fix is to pass `Animation.REVERSE`, so each repeat runs the other way. The comment above it should then describe a sway rather than a one-way shift.

The repeat settings are applied after `startAnimation`. They probably still take effect because the animation reads them as it runs, but I want to confirm that on a device. I leave the duration, offset, `setFillAfter`, the infinite count and the `BingoAnimationListener` (id 3) as they are. That listener now gets a repeat callback for every one-way leg, so it needs a quick look to check it does not rely on the old restart behaviour. A check should show the layer reaching 15 px and easing back to 0 with no jump, over and over.